When a news channel's config turns on a carousel, the channel page should head its feed with a carousel of that channel's carousel articles, each slide showing the article's title and image and opening its link. Right now the page shows the config entries and the article text, but the carousel itself does not display the article as a slide. Readers on channels like 科创板 (STAR Market) should see the featured story rotating at the top of the page, as the channel's config promises.

The existing test for the 科创板 channel seeds a channel config with entries ("公司库", "公司动态") and one article flagged carousel:true for the kechuang channel. It only checks that these strings appear somewhere in the fragment's view tree. That check passes as long as the article title is rendered anywhere, for example as a plain feed item. So it says nothing about whether the banner at the top actually holds the article as a slide. The seeded article also has no uri or image_uri. A slide needs both, so the carousel most likely has nothing usable to show, or skips the item.

The test should add a uri and image_uri to the seeded article, as a real carousel article would carry. Then it should require the title to appear inside a shown LoopBannerView specifically. I'll write a small recursive helper that walks the view tree and, for any LoopBannerView that isShown(), collects its texts through the existing texts() helper. Requiring isShown() matters because a hidden or empty banner shouldn't count. Scoping to the banner is what tells a slide apart from the same title rendered as a feed row. I'll keep the broad texts() check for the config entries, since those legitimately sit outside the banner.

On the production side, the channel page's carousel header probably needs to load that channel's carousel articles and bind each one as a LoopBannerView slide, using the title and image. The exact adapter and binding still need a look. Edge cases are a channel with the carousel enabled but no carousel articles, where the banner should stay hidden, and articles missing an image.